The settings screen builds its rows with icons given as bare integer resource IDs instead of named drawable references. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, the icons next to Profile, Friends, Achievements, Daily norm, Notifications, Units and the other rows can point at the wrong image, at something that isn't a drawable, or at nothing, which can crash the screen. Each settings row should always show its intended icon, whatever resource changes are made elsewhere in the app.

Right now every settings row goes through createRow, which takes an icon ID, a string resource and a value label. The string side already uses R.string references. The icon side receives literals such as 2131231173, 2131231178 and 2131231188. Those are the integers that aapt assigns during one build. Nothing in this code ties them to a resource name. It is unclear why they are written this way, but the effect is plain: the compiler cannot check them, and any change to the drawable set silently shifts which icon each row draws.

The cause is only the use of literals where symbolic references belong. The fix is to pass R.drawable constants, so each icon is resolved at build time and stays correct whatever else changes in resources. I considered wrapping the numbers in named local constants inside the fragment. That would still hard-code build-specific values, so it would only hide the problem. I also considered looking icons up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and gets stripped by resource shrinking. Plain R.drawable references are the only option that gives both correctness and compiler checks.

The real work is mapping each literal to the right drawable. For every row I have to confirm which icon the number currently resolves to, and not guess from the row's title. Three rows deserve care. The row labelled R.string.other_notifications actually opens the drink-order screen, so it should get the rearrange-drinks icon, not a notifications one. The email row's icon resource is spelled ic_settings_wite_us_40, and the notifications icon is ic_settings_norifications_40. I reference those names exactly as they exist. Renaming the assets is a separate cleanup, and it would ripple into whatever else refers to them.

The drawables have to exist under those names in the resource folders, with 40dp variants matching what createRow expects. Other files in the project probably still need a look as well: any other screen or layout that copies these numeric IDs would have the same fragility. I should also check that resource shrinking keeps these drawables now that they are referenced by symbol. It probably will, since symbolic references are what the shrinker traces.

Everything else in the rows stays as it is. The click handlers keep doing what they do now: the null-login check that chooses between profile and authorization, the premium gating that sends non-premium users to FullVersionActivity, the feature-voting URL built from the account email, the mailto intent, and the share popup launched with request code 72672, which onActivityResult still needs to match. The dailyNormRow, notificationsRow and unitsRow fields keep their labels and callbacks. Only the first argument changes.

A test should pin down that each row renders the drawable meant for it. An instrumented or Robolectric check can inflate the fragment and compare each row's ImageView drawable to the expected R.drawable constant by row title, so a later resource reshuffle or a wrong mapping fails loudly. A lint rule or review check against numeric resource IDs in createRow calls would also keep the literals from coming back.